The Android analytics hook refers to the Facebook logger and libGDX preferences through short, cryptic type and method names such as g_2 and a(...). This makes the level-completion reporting in onHide very hard to read, check or maintain. The class should use the libraries' proper public API names, so that what gets logged and where the values come from is obvious. Behaviour must stay the same.

Right now AndroidAnalytics keeps a logger of type g_2, built with g_2.a(activity). In onHide it reads "additiveLevel" and "level" from the "game" preferences through com.badlogic.gdx.g_2.a.a("game").a(...). It puts them into a Bundle as "additive_level" and "level" and sends "level_completed" through logger.a. It also passes the additive level to GameAnalytics.addDesignEventWithEventId. Nobody can tell from these names what is being called. The screen and renderer classes are moving to real libGDX names such as Gdx, Screen and SpriteBatch at the same time, so this file should follow.

I'll change the logger to the Facebook AppEventsLogger, created with newLogger and used with logEvent. The preference reads become Gdx.app.getPreferences("game").getInteger(...), with an import of Gdx. The event name, bundle keys and preference keys stay exactly as they are. The GameAnalytics call also stays the same, and it still sends only the additive level as the value, as the existing comment notes. I'm only renaming things, not adding caching or a shared Preferences field, so the behaviour stays identical. The project still needs to build against the matching Facebook and libGDX artifacts. A test should check that onHide logs "level_completed" with both integer params taken from the "game" preferences.